The three-argument composable lambda class does not build. Several of its cases cast arguments and captured values to types that do not match what the Compose runtime and callers actually pass: button-content lambdas receive a row scope, remembered state is a plain mutable state, and measure lambdas receive constraints. The analytics lazy-init, the remember-slot sentinel and the effect helpers also point at the wrong names. Case 7 should render the recognized-song card for its captured song. The class should compile and behave as intended without changing what any other case does.

Right now this dispatcher class switches on a case index and runs one of many composable bodies. Several bodies refer to names that do not line up with the rest of the project. The button-content cases (0, 10, 13) cast their first argument to DialogButtonContent. Cases 12, 13 and the catalog and selection cases cast to StateHolder or MutableStateHolder. Case 12 compares the remembered value against RememberSlots.EMPTY. The measure lambda casts its third argument to ConstraintsValue and compares orientation against AxisOrientation.Vertical. The catalog case calls rememberScope and disposableEffect on EffectsHelper. None of these match the types the project now uses, so the file cannot compile.

The root of it is consistency with the surrounding code. A button's content slot in Compose is a RowScope receiver, and the sibling dispatcher is making the same change from DialogButtonContent to RowScope in its own button cases. So I use the fully qualified androidx.compose.foundation.layout.RowScope here too. These lambdas only call getClass() on the scope as a null check, so the wider type changes nothing at runtime. For state I switch to MutableState throughout. Case 13 is the worst today: it declares a StateHolder but casts to MutableStateHolder. I also change the sentinel to ComposerEmpty.empty, the constraints cast to Constraints, and the orientation constant to Arrangement.Vertical. The effect helpers rememberScope and disposableEffect move to CertificateCleaner. That name is unclear for what it does, but it is where those helpers are reached from. I am deliberately not adding wrapper types or aliases to keep the old names alive. That would leave two names for the same Compose concept, and the other dispatcher is picking the real ones.

Case 7 is more than a rename. It casts the captured value to ActionRow and calls ActionRowView.Show. The lambda belongs to the song-recognition list, so the captured value should be a RecognizedSong and the body should call Bytes2.recognizedSongCard(song, composer, 0). The skip logic on (changes & 0x11) stays exactly as it is. Only the content inside the executing branch changes.

The analytics init in case 11 keeps its double-checked lock on ComposeRenderer.analyticsLock. What changes is how it gets the default app. It now calls FirebaseAppInfo.getDefault with appContext.getContext(), then checkNotDeleted(), then passes applicationContext to FirebaseAnalytics.getInstance, instead of AppInstance.getDefault and checkAlive. I still need to confirm that appContext is reachable in that case and that getContext() returns a usable Context. The sibling SwitchCallable change to appContext.getApplication() suggests field reads on that type are moving behind accessors, so I call the method rather than reading a field.

For edge cases, the measure lambda's NaN branch still computes placeable.width / 2 for vertical and placeable.height / 2 otherwise, and only the constant it compares against is renamed. The remember blocks keep their compare-then-update shape, so the callbacks are still created once. In the catalog case, rememberUpdated now returns MutableState, and the CatalogCallback constructor has to accept that type. I need to check its signature, along with the other lambdas that take these states.

Beyond the build succeeding, a test should show that case 7 renders the song card for a captured RecognizedSong. It should show that the analytics instance is created only once across repeated invocations. And it should show that the case 12 minute-change callback is the same instance across recompositions, which proves the sentinel comparison still matches the runtime's empty marker.